The skills test that checks XP per block lists an exact figure for every ore, stone, log, leaf and flower type. So any routine rebalancing of XP values breaks the suite even when the skill system still works. I want the test to cover only what matters. A mining block gives mining XP. A block outside the skill gives nothing but still breaks to air. Leaves give no foraging XP. A flower gives a small foraging reward.

At the moment `eachBlockTypeGivesItsXp` builds two `Object[][]` tables. One holds fourteen mining entries, from COBBLESTONE through ENDER_STONE and ending with WHITE_WOOL at 0. The other holds six foraging entries (LOG_2, LEAVES, LEAVES_2 and three flower types). It mines each block at position 10+i or 30+i and compares against the table. It then checks `at(23)` is AIR, which only works because WHITE_WOOL happens to be the fourteenth mining row. That coupling is fragile on its own: reorder or add a row and the air check silently points at a different block. The per-block numbers are balance data, not behaviour, and pinning them all makes every tuning change a test change. This is part of a wider pass that drops assertions on incidental details such as command counts and message texts.

I could keep the table and just prune it. But the loop-and-index form is exactly what hides the air-position coupling, so I am writing a handful of explicit calls instead. COBBLESTONE at 10 should give 1 mining XP. WHITE_WOOL at 11 should give 0, and `at(11)` should be AIR, so blocks with no XP still break. LEAVES at 30 should give 0 foraging XP, and YELLOW_FLOWER at 31 should give 0.5. Writing the expected values as plain numbers probably relies on `mine` returning a primitive double, so I should confirm its signature before I settle the literals.